The networking layer, especially the request handler, is hard to read. The stream-to-string helpers use an unclear buffer size written as a character literal, along with leftover names like paramInputStream and arrayOfByte. The multipart upload code keeps a redundant copy of the URL. File-extension strings and the HTTP method are written as bare literals, including a raw 1 for POST, and some of these repeat across files. I want this tidied so the code states its intent plainly and the extension values live in one shared place. Observable behaviour must stay exactly the same: response decoding, upload file naming, request URLs and methods.

Both inputStreamToString implementations in RequestHandler allocate their read buffer as new byte['?']. The char widens to an int, so the buffer is 63 bytes, and part of a comment exists only to explain that. The method reads until read returns -1 and collects everything into a ByteArrayOutputStream. It decodes once as UTF-8 at the end, so the buffer size has no effect on the result. It only changes how many read calls happen. I can replace it with a plain new byte[1024], drop the part of the comment about the char literal, and keep the note about decoding once. I'll also rename the variables to inputStream, outputStream and buffer. The close in the finally block stays.

In the multipart upload method there is a final String requestUrl = url that just aliases the parameter. It is used in two debug logs, in the VolleyMultipartRequest constructor, and inside the error listener's sendEventToGA call. The alias probably exists because the anonymous listener captures it. If I drop it and use url directly, url has to be effectively final, or the project's Java level has to allow capturing effectively final parameters. I need to confirm that nothing in the method reassigns url. Only fileName is reassigned there. I also need to confirm the project compiles at a language level where this capture is allowed. If either check fails, the parameter should be declared final instead.

The filename normalisation uses ".pdf", ".png" and ".jpg" literals, and BaseUrls.getUploadImageToS3Url checks ".pdf" on its own. I'll move these into the existing Utils Constants class so both places read from one definition. The values must match the current literals exactly, lower-case and including the dot. The comment above the check describes case-sensitive behaviour: "a.png" becomes "a.jpg", "scan.jpeg" becomes "scan.jpeg.jpg", and "A.PNG" becomes "A.PNG.jpg". That only stays true if the constants are those exact strings. One quirk stays as it is: replace swaps every ".png" in the name, not just the suffix. This is a readability pass, so I won't change it here.

In the other helpers, DeleteVisitHelper and RescheduleConfirmVisitHelper pass a bare 1 with a "1 = POST" comment. I'll use Request.Method.POST instead, which needs the Volley Request import. It's worth confirming that the constant's value really is 1, so the request method doesn't change. The remaining edits are renames with no effect on behaviour. Constructor parameters that were all called iConfirmHelper get names matching their fields. Interface parameters like listActiveSalesPerson and optJSONArray get names that describe what they carry. Fully qualified java.lang.String and self-qualified nested interface names become plain names. Where a class already has a TAG, I'll use it instead of a repeated string literal. In CheckListCategoryHelper I'll use the table name constant from DatabaseHelper in place of the inline literal, which I should check matches "table_subcat_rating_status".

Renaming interface parameters doesn't affect implementers, but I should still grep for callers and implementations. That keeps naming consistent and catches anything that referenced the qualified forms.

A test should pin down inputStreamToString with an empty stream, a stream longer than 1024 bytes, and a multibyte UTF-8 character that straddles the 1024-byte boundary. In each case the decoded string must match. The filename normalisation should be checked against the examples in the comment, plus a ".pdf" name that must pass through unchanged. getUploadImageToS3Url should return an empty URL for ".pdf" and the upload URL otherwise. Together these confirm the cleanup changed no outputs.